The lesson-progress database controller that stamps lessons with start and finish times refers to its date-time classes through short, unreadable names like `b_2`, `q` and `t`. Nobody can tell what a call such as `t.a(q.a("UTC"))` does without looking it up. I want it written against the ThreeTen backport's real API, with clear types, while the stored timestamps stay exactly as they are today, so the code can be read and maintained.

Today `updateStartTime` and `updateFinishTime` each build "now" in the UTC zone with an unclear call, `t.a(q.a("UTC"))`. They format it with a static `b_2` formatter built from the pattern "YYYY-MM-dd'T'HH:mm:ss.SSSZ". The resulting string is written into the `LessonPlayingState` row inside a Realm transaction. The logic is fine. The problem is that the types and methods can't be read, so nobody can safely reason about what gets stored.

I'll map these to `org.threeten.bp` by name. The formatter becomes `DateTimeFormatter.ofPattern` with the identical pattern string. "Now" becomes `ZonedDateTime.now(ZoneId.of("UTC"))`, and formatting becomes `now.format(FORMATTER)`. I keep the pattern character for character because rows already in Realm hold strings in this shape, and readers elsewhere probably expect it. Changing the format belongs in a separate decision. Whether the week-based `YYYY` year field is what's really meant there still needs a look on its own. The transaction flow and the `findFirst` lookup stay untouched.

The same unclear names show up in `RemoteLessonsResponse` and `UserInfoResponse`, so those move over in the same pass. `UserInfoResponse` needs its parse-failure catch to become `DateTimeParseException`, so the VERTX-then-NODE fallback still works. I still need to confirm the backport dependency is present in the build. A test should fix the expected shape of the start and finish strings and check they carry a zero offset.